Tree nodes, canvas elements and element views hold their model element and presentation in user objects. The code refers to these under two different type names, JomtUserObject and ElementWrapper, and callers cast to one or the other depending on where they sit. That makes it unclear which type a given user object really is, and it makes a wrong cast easy to write. I want one type, with one clear name, for "holds an element and/or its presentation", used the same way everywhere. Node labels, colouring and selection must behave exactly as they do now.

In the tree label builder, getNodeText copies the given text and then checks whether the node's user object is a JomtUserObject. If it is, it reads the element. When there is no element, it falls back to the presentation's model, except for IMMTopicPresentation and ITextPresentation, where element stays null so the text passes through unchanged. For properties whose type is non-null, it passes the user object to getTreeUtil().getPropertyText. Elsewhere, StructureTreeModel builds nodes with ElementWrapper and casts to it, while SetFontColorCommand and this class cast the same kind of objects to JomtUserObject. The two names cover one idea, an element plus its presentation, and callers have to guess which one applies.

I am folding both into a single holder type, PresentationHolder. It is built from either an IUPresentation or a UTaggedValue and exposes getElement, getPresentation and setDiagramViewInfo. Keeping both names, with one extending or delegating to the other, would keep the guessing, so I am replacing every cast, instanceof check and constructor call instead. In this file that means the import, the instanceof check and the three casts. The comment about which user objects return the text unchanged also has to name the new type.

Helpers that take the old type need their parameters changed too: getPropertyText, JomtUtilities.isSubItem and getTaggedValueElement probably do, and I still need to check each one. If ElementWrapper instances did not previously pass the JomtUserObject instanceof check, more nodes may now reach the label rules, and I need to confirm that this is harmless. A test should pin down the labels. Topic and text presentations with no element keep the given text. Property nodes with a typed property get the property text. A non-holder user object returns the text unchanged. Null text still throws.